On devices that have no wifi radio, the network-change handling in the service can crash. In the two places where the service checks connectivity and records a wifi-to-mobile switch, it assumes wifi info is always available, but the connectivity manager gives nothing back for a network type the device does not support. The service should survive on such devices: missing wifi should simply count as "not connected on wifi", and the rules for when the "wifi_mobile_change" preference is recorded should otherwise behave exactly as they do now.

Both connectivity checks in NetService follow the same pattern. They fetch the mobile and wifi NetworkInfo from ConnectivityManager, then arm a pending flag, wifiMobilePending in the first and connectivityPending in the second. If there is no mobile network type, the flag is armed while wifi is connected and consumed when wifi drops. If mobile exists, it is armed when wifi is up and mobile is down, and consumed when mobile is up and wifi is down. When the flag is consumed it is cleared and "wifi_mobile_change" is written as true to shared preferences.

The code already handles the mobile side being null, and the existing comment says why: getNetworkInfo returns null for an unsupported network type. The wifi side gets no such treatment. Every branch calls wifiNetworkInfo.isConnected() directly, so a device with a mobile radio but no wifi hits a NullPointerException on the first check. A device with neither would crash in the null-mobile branch as well.

I want to compute one boolean per method, wifiConnected, set true only when wifiNetworkInfo is non-null and reports connected, and use it everywhere wifi state is read. The alternative the code itself suggests is to copy the mobile approach and add a separate null branch for wifi. That would double the branch structure and repeat the flag logic in more places. Treating absent wifi as not connected is the right meaning anyway, and it leaves every existing transition unchanged when wifi info is present. Mobile stays as it is, because its null case already has its own branch with different semantics.

Now the edge cases. With mobile present and wifi absent, wifiConnected is always false, so the flag is never armed and the preference is never written. That is correct, because a wifi-to-mobile switch cannot happen. With both absent, the null-mobile branch never arms the flag either. Evaluating the boolean once also means the two reads within a branch see the same value. Today each branch calls isConnected() twice. The two methods use different preference helpers, SharedPreferenceUtils and SharedPreferenceUtil. I am leaving that alone here, though it probably deserves a look. Nothing outside these two blocks needs to change.

A test should mock ConnectivityManager so that getNetworkInfo(TYPE_WIFI) returns null, with mobile both present and absent, run each check, and assert that there is no crash and "wifi_mobile_change" is not written. Regression cases should keep the existing sequence: wifi-only followed by mobile-only writes the preference once and clears the flag. A repeated mobile-only check must not write again. Without mobile, connected wifi followed by dropped wifi still records the change.